Several screens that show a stock read quote values from the stock item under names it does not have. The order pages want the best bid and ask with their volumes. The in/out bar wants the bid-side and ask-side volume. The detail quote wants the error, trade date, trade count and open interest. The odd-lot page wants the last odd-lot time split into hour, minute and second. The watch list wants the extras bundle, a note row and a "just changed" mark. Alerts, the close and the limit mark are missing too. Those pages show blanks today. The item should carry every one of these values, and it should be able to tell a sector index from a foreign market's index.

STKItem already holds most of these values under its own names. The parser fills `buy`, `sell`, `insideVolume`/`outsideVolume` (copied into `inVolume`/`outVolume`), `marketType`, `subType`, `flags` and `extras`. The pages that read the item use other names: the in/out bar reads `o0` and `p0`, some pages read `f` and `g` for market and sub type, and the watch list reads `extra`. Because those fields do not exist on the item, the pages get nothing. Some values, such as ODDTIME, CLOSE, LIMIT, STATUS and the alert text and flags of a push, are not kept on the item at all.

There are two ways to fix this: rename every reader to the item's existing fields, or give the item the names its readers expect. The readers are spread over many pages, so I add the names to STKItem as public fields next to their counterparts. The parser and StockItemUtil keep them filled. Some are plain copies (`buyPrice` from BUY, `buyVolume` from BV1, `supportFlags` from `flags`). Others are derived, like the odd-lot time split from ODDTIME. A new `refreshItemData` fills the detail quote's fields (`errorInfo`, `tradeDate`, `calCount`, `noEqValue`) from `error`, `date`, `dealCount` and `openInterest`. For the last three it only overwrites when the source is non-null. Fields the pages set themselves, such as `detailInfo`, `alertData`, `extraInfo` and `highlight`, are simply declared on the item.

`extra` has to be the same Bundle as `extras`, not a copy, so that writes through either name are seen by both. The field initializer gives it the value `extras` holds at construction. The Parcel constructor replaces `extras` with the bundle it read, so I point `extra` at that bundle there as well, next to the existing `extraData = extras`. Any other place that reassigns `extras` would leave `extra` stale and still needs a look. `clone()` is shallow, so the clone keeps sharing the bundle through both names. Whether the new string fields also have to travel through writeToParcel needs checking against the pages that pass items in an Intent.

For the index checks I build on the existing `isIndex` and `isOverseas`. `isForeignIndex` is an index that is overseas. `isSectorIndex` is an index with a non-null code that is not the market's main index ("POW00" or "OTC00") and is not overseas. So a null code is never treated as a sector index.

The ODDTIME split needs care. I strip colons and only split when at least six characters remain. A short or missing time leaves the three parts null rather than throwing. Alert fields are only overwritten when ALERT_TYPE is present, so a plain quote push does not clear an alert the row is already showing.

Tests should cover several cases. `extra == extras` should hold both on a fresh item and after a Parcel round trip. `isSectorIndex` should be false for POW00, OTC00, a null code and an overseas index, and true for another domestic index, with `isForeignIndex` true only for the overseas one. The parser should give `buyPrice` equal to `buy`, `o0` equal to `inVolume`, and a split ODDTIME of "13:25:00" that yields 13, 25 and 00. A five-digit time should leave the parts null.